Cooling and detection decisions hard-code the 5-minute and 3-hour windows as raw millisecond literals. These duplicate constants the temperature utility already defines, and the windows are written differently in different places. The thresholds could drift apart if one is edited. Every place that checks these windows should derive them from one definition, so that tuning happens in one spot.

In the temperature utility, getTemperatureC compares the time since the stored cool time against `1000 * 60 * 5` and `1000 * 60 * 60 * 3`. The class already exposes COOL_CACHE_TIME and COOL_CACHE_TIME_LONG with exactly those values. The Javadoc on those constants even admits that the method repeats them as literals. That admission is the clue: the two pairs match today, but nothing ties them together. The cooling activity also checks the 5-minute window, and it writes it as 300000.

I'll replace the literals in getTemperatureC with the constants and drop the sentence in the Javadoc that apologises for the duplication. The comparisons themselves stay as they are: under 5 minutes for the cached value, and 3 hours or more for the random raise.

The activity should reference TemptureUtil.COOL_CACHE_TIME instead of 300000. Related cleanups replace level numbers and junk-type numbers with named constants. Those names need to exist with the same values the numbers had. That should be checked.

A test should pin the boundaries. Just under 5 minutes uses the stored temperature. Exactly 3 hours with a reading below 32 gets raised. Behaviour should be identical to before.